The display-mode selection callback, like many other callbacks in the app, is written against opaque types such as k_2, l_2, m_2 and b0_2. Nobody can tell from reading it that it is a Kotlin one-argument lambda that returns Unit. It should use the standard Kotlin runtime types so readers and tools understand it without guessing.

DisplayModeSelectAction extends k_2 and implements l_2. Its invoke casts the argument to a String and null-checks it through b0_2.h with the "it" label. It then stores the mode's index in items (-1 when the mode is missing) into UserSettings, updates the selected-mode text, and returns m_2.a. The same four names recur in the companion callbacks with the same shape. Base class and single-argument interface, null check with a label, shared Unit singleton: these line up with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am swapping imports and call sites rather than wrapping or aliasing the old names. A wrapper would leave the unclear types in place.

Behaviour must stay identical. The null-check message stays "it", the -1 index case stays as it is, and the method still returns the Unit singleton. Some sibling files write the same rename inline with fully qualified names, and every one of them needs the identical mapping so no class keeps a mixed base. Whoever registers this callback probably still expects it to implement the old interface type; I still need to check that. A test should pick a mode that is in items and one that is not, then check the stored index, the text shown, and that Unit.INSTANCE is returned.